Taking a photo from the webcam screen is unreliable. Saved filenames are ambiguous and do not sort: month, day, hour and minute are written without padding, and seconds are left out, so two shots can collide or sort wrongly. When saving fails, the capture button stays stuck in its "capturing" state, and the file can stay open. The capture button also reacts before any frame has arrived. Lifting the second finger of a pinch is sometimes missed. Captures should always produce a sortable, unique file or recover cleanly so the user can try again.

In photo mode 1, stage 0, a tap on captureButton sets photo.stage to 1 and captureButton to state 7. It then builds a name from Calendar by appending integers straight into a string. Month, day, hour and minute come out one or two digits wide depending on the value, and seconds never appear. Then it opens a FileOutputStream, draws the frame and timer, compresses to PNG, and sets stage 2 on success. The tap is accepted even when photo.bitmap is still null, which probably means no frame has been received yet. I'll gate the capture on photo.bitmap being non-null.

For the name, I'm zero-padding month, day, hour, minute and second to two digits and milliseconds to three. I'm formatting with Locale.US so that locales with other digit sets still give ASCII digits. Adding seconds removes the obvious collision of two shots in the same minute whose millisecond values happen to render the same.

The failure path is the bigger issue. If opening the stream, drawing or compress throws, the catch blocks only log. stage stays 1 and the button stays in state 7, so the user can't retry, and the stream is never closed. Also, bitmap.compress returns false instead of throwing on some failures, and that result is ignored today, so a broken file would count as success. I'll turn a false return into an IOException so it follows the same path. Then I'll add a finally block keyed on photoState.stage still being 1. That means we never reached stage 2, so it resets stage to 0, puts the button back in state 6, and closes out if it was opened, which needs out to be initialised to null. I prefer checking the stage over a separate success flag because the stage already records the outcome. On success the stream is already closed in the try, and the finally leaves it alone. I still need to check whether state 6 is really the idle capture state everywhere else this button is reset.

For touch, ACTION_POINTER_UP is compared against getAction(), which also carries the pointer index bits. So a non-zero index never matches, and the pinch end is lost. Using getActionMasked() fixes that. The ACTION_UP branch compares getAction() too, but ACTION_UP carries no index, so it can stay.

A test should pin down these points. The filename for a fixed calendar, for example single-digit month and minute and a small millisecond value, has fixed width. compress returning false leaves stage 0 and the button in state 6, with the stream closed. A capture tap with a null bitmap does nothing. A POINTER_UP with pointer index 1 reaches the pinch-end branch.